When the TIBCO content plug-in is deployed, nothing sets up the host portal's repository for it. Today an administrator has to create the plug-in's category group, its admin category, the admin and personalize pages, and the plug-in's registration by hand. There should be an installer step that can be run as a standalone program from the install descriptor the build ships, and that creates these objects in the repository. This keeps installs repeatable, and the integration tests should prove that a fresh host ends up with everything the plug-in expects.

The integration test currently starts the portal with `portal.installation.directory` pointed at target/classes. It logs users in through the plug-in and checks the rendered content. It never checks how the host's repository gets its TIBCO-specific objects. I want a program that an installer can launch as a JVM process. It reads the install.xml the build puts under target/classes and writes the category group, the admin category, the admin and personalize pages, and the plug-in settings into the repository. Its entry point would be a main class next to `TibcoConfig`, probably named `TibcoInstallerEngine`.

I'll test it the way it will really be used. The test starts a separate java process with the test's own classpath, passes the absolute installation directory as a system property, and sets the working directory to target. It inherits IO so failures show up in the build log. A separate process matters: it proves the engine works with no portal already bootstrapped in its JVM, and that it really exits. The test requires exit code 0. Afterwards it reads back through the in-process APIs. The category group named `TibcoConfig.CATEGORY_GROUP_NAME` must have a first category called `ADMIN_CATEGORY_NAME`. `APPageEngine.getPage` must resolve both page names, probably by throwing if a page is missing. `APPlugInSettingsEngine.getSettings(PLUGIN_NAME)` must be non-null. For that to work, the engine and the running portal must share the persisted repository file, which I take to be target/classes/repository.ser. That depends on how the repository persists and reloads, and I still need to confirm it.

That shared file causes a problem with earlier runs. A repository.ser left over from a previous build would hold objects the engine already created, so the assertions could pass even if the engine did nothing, or fail on duplicates. So `startPortal` deletes the file before the portal boots.

One more fix: `stopHost` calls `host.stop()` unconditionally. The new test never creates a host, so I guard the method with an early return when `host` is null. Otherwise the @After would throw a NullPointerException. The other pieces still have to be added: the engine class, install.xml in the build's resources, and any new names in `TibcoConfig`.